Screens wire pull-to-refresh through several different ad-hoc observable wrappers (SwipeRefreshObservable from differing packages, RefreshObservable), so the same gesture has inconsistent plumbing across fragments. The gift wall list's refresh should go through one shared, standard binding like the others, without changing its behaviour.

In GiftWallFragment, pull-to-refresh on giftListRefresh is built by wrapping the layout in SwipeRefreshObservable from the swiperefresh package. On each emission it calls viewModel.fetchRewards(PAGE_START) and sets refreshing = true, and the subscription is registered through addDisposables. Other fragments use a same-named class from a different package (ja) or a RefreshObservable under events. That is the drift I want to remove. The rxbinding3 swiperefreshlayout refreshes() extension already serves this purpose, and the other fragments are moving to it as well.

I keep the doOnNext body and the addDisposables call exactly as they are, and change only the source of the observable and its import. It is probably worth checking that the layout type in the binding works with refreshes(), and that the rxbinding swiperefreshlayout artifact is a dependency of the module. A test should confirm that a refresh gesture still fetches PAGE_START and marks refreshing.